The dependency graph has no way to build the remote-config lifecycle callbacks, so whoever asks for them cannot get an instance. That object needs to be constructible through the same provider as every other component, with its real dependencies supplied, so it can be registered and run at app startup.

DeveloperLambda hands out instances by integer id through a `when`, and each branch pulls its dependencies from `component` or from static modules like AppModule and CoreModule. Ids 67, 68 and 74 are handled, but nothing answers for the callbacks class in app.lifecycle2. Any binding that routes to that id probably falls through, so I need to add a branch for it. I'm using 72, which probably has to match whatever id the rest of the graph assigns. I should check that against the generated component before relying on it.

The branch follows the existing pattern. It takes `remoteConfigAccessor` immediately via `.get()` and `appSettings()` from the component, plus `AppModule.logger()` and `CoreModule.remoteConfig()`, and passes them to the constructor in that order. I'll confirm the constructor's parameter order. A test should request id 72 and assert that it yields a RemoteConfigLifecycleCallbacks instance without throwing.